On the Translator ID screen (Settings, App Language, Translator ID), the explanatory note that begins "Contact Dana" is drawn white on the white page, so it cannot be read. It should use the theme's dark header text colour so translators can see the instructions.

In Theme, getNoteColor returns getSectionHeaderTextColor. On this white page that colour comes out white, which probably explains the white-on-white note. Notes sit directly on the page background, not on a section header bar. The colour meant for text on the page is getHeaderTextColor, so I point getNoteColor at that. I am not adding a special case for this one screen, because every note should follow the same rule. Other screens that show notes will change too, and they still need a quick look.

The test should pin down the colour itself. In theAppLanguageIsChosenDownloadedAndShown, after tapping "Translator ID", I find the TextView whose text starts with "Contact Dana" and assert its current text colour is 0xff0d2640. I also turn on native graphics mode and save a screenshot to target/translator-id.png, so the rendered page can be checked by eye.